The paging parameters in the home screen content repository interface come in offset-then-limit order, which is the reverse of the rest of the paging code. Callers can easily pass the two `Int?` values in the wrong order. Every paged method should take limit first, then offset, consistently.

Right now `loadCategoryPage`, `loadCategoryItems` and `loadCategoryByName` all declare the offset before the limit. `loadCategoryItems` does this twice, once for categories and once for items. I want limit-before-offset everywhere in this interface, to match the convention the callers and the service layer expect. The catch is that offset and limit are both `Int?`. If I reorder them, any call site that passes them by position still compiles and silently swaps page size and start index.

So I'm only reordering the declarations, not renaming anything. Then I have to go through every call site. Any positional call gets flipped or, better, converted to named arguments. Overrides in the implementations need the same order, or Kotlin warns about mismatched parameter names, and named calls through the interface would bind wrongly. A test should call each method with distinct limit and offset values and check which value reaches the data source as limit and which as offset.